The SaaS API client does not build against the current libraries. It imports a `config.KeyManager` that no longer resolves to the keys class, and it calls Chuck's notification toggle through an unclear single-letter method. It should compile again and keep the same interceptor behaviour.

Right now `SaasApiManager` imports `config.KeyManager` and sets up its OkHttp builder with `AuthHeaderInterceptor`, a `ChuckInterceptor` whose notification is switched off through `.i(false)`, and a logging interceptor. The keys class now lives under `config.ApiKeys`. The rest of this file probably still uses the name `KeyManager`, so I'll import `ApiKeys as KeyManager` rather than rename every usage. The auth header interceptor makes the same import change, so the two files stay consistent. I could rewrite the references to `ApiKeys` directly, but the alias keeps the edit small and leaves the logic alone.

The `.i(false)` call is Chuck's notification switch under an unclear name. I'll call `showNotification(false)` instead, which is what `ApiManager` now does in `createChuckInterceptor`. The interceptor order stays as it is: auth, then Chuck, then logging. The builder calls `a`, `c` and `b` also have unclear names, but I'll leave them for now. They probably need a look later. A test should check that the client builds and that Chuck posts no notification.